When the app starts, the call that opens the app and loads the system and ad settings runs right after sign-in begins, without waiting for it to finish. It can therefore go out without the user's token. It should be sent only after login, as that signed-in user.

In App's startup, loginViewModel.login(androidId) and systemViewModel.openApp() are called back to back. login is probably asynchronous, so openApp can reach the server before the token is stored. The server then records the "openApp" report against no user or the wrong one. Adding a delay or polling for the token would be fragile. login appears to take a completion callback, so the cleanest fix is to run openApp from that callback. initADSDK stays where it is, and the startup comment needs rewording to describe the new order. What still needs a look is what happens when login fails, and whether the callback then never fires, leaving the settings unloaded.

In AppStartTest, the startup test should assert more than "adData eventually loads". It should check that the only server users with a report starting with "openApp" are storedToken, which ties the request to the signed-in token. The test name should also say "then ... as that user".